Profile creation has two problems. The PIN check compares the entries as numbers, so "0123" and its confirmation "123" count as a match and the PIN is not what the user typed. Also, the user's name and PIN flag are overwritten before the device accepts the new profile. So a refused creation, such as one with a name already in use, still leaves the user with a changed name and PIN state. The confirmation should have to match exactly, and a failed creation should leave the user settings as they were.

Right now the confirmation check in ProfileCreateFragment parses both fields with Integer.parseInt after adding a "0" prefix. Leading zeros are lost, so "0123" and "123" compare equal. The length check only covers pinText, so the short confirmation gets through. I'll compare the two strings directly. Two empty fields still match, which keeps "no PIN" working. The existing length check stays as it is, so a PIN of 1–3 or 5+ digits still fails. ProfileChangePinFragment has the same numeric comparison, so it gets the same fix.

The second problem is in createProfile. It writes userSettings.name and hasPin as soon as the form validates, before command 17 is acknowledged. If the device refuses, those writes stay. I'll keep only the selectedPin capture in createProfile, deciding it from the pin field's length, and move the name and hasPin writes into writeAck for command 17, next to setPinCode. I'm deferring the writes rather than saving and restoring old values on failure, because the failure paths probably differ and deferring covers them all. One thing to check: writeAck reads the text fields when the ack arrives, so they must still hold what was submitted.

Tests should cover three cases. A "0123"/"123" entry should be refused with the invalid-PIN message. A busy-name refusal should leave the name and hasPin unchanged. Joining a profile whose PIN is "0000" should keep hasPin true.